The course detail screen opens the class-selection dialog with bare integers, 1, 2 and 3, to say whether it is adding to the shopping cart, buying now, or just choosing a class. The view model that handles the result also branches on the literal 1. Nothing ties these numbers together, so someone reading or changing one side can't tell what they mean, and the two sides can drift apart without notice. Each call site and the view model's branch should state its meaning by name. Behaviour stays exactly as it is today.

Today `CourseDetailActivity` calls `showSelectClassDialog` with raw numbers. It passes 3 from the select-class area, the assistant area and the third click handler. It passes 2 from the bottom "立即报名" path and 1 from the bottom "加入购课单" path. On the other side, `SelectClassViewModel` does a `when (type)` whose comment says a null type only loads the detail, 1 adds the class products to the cart, and any other value signs up directly. So the meaning of these numbers lives in a comment and in the memory of whoever wrote the call sites.

I'll give these values names on `SelectClassFragment`, since that is the dialog the type is passed to. That makes it the natural owner. The names are `CLICK_BTN_TYPE_ADD_TO_SHOPPING_CART`, `CLICK_BTN_TYPE_BUY` and `CLICK_BTN_TYPE_SELECT_CLASS`. Putting them in the activity or the view model would leave the other side importing from an odd place. An enum would be cleaner, but the parameter is a nullable int that flows through the dialog and into the view model, and null already means "detail only". Named int constants keep that contract unchanged and keep the edit small.

The values must stay 1, 2 and 3 exactly. The view model only treats the cart value specially and lets everything else fall through to sign-up. So as long as the cart constant equals 1 and the others stay distinct from it, behaviour is unchanged. The null case is untouched. The view model needs an import of `SelectClassFragment` to use the constant in its `when` branch. The fragment itself probably compares the type somewhere internally too, and that still needs a look so it uses the same names rather than literals.

A test should check that the cart constant still routes to `addShopCart` and that the buy and select-class constants still take the direct sign-up branch. Pinning each constant's numeric value would catch an accidental renumbering.